The JSON-stream factory methods on the Realm model proxies end by handing the unmanaged object to `realm.y3`, and nearby code uses `realm.w3` for plain copies. Both names are unclear. These calls should use the descriptive Realm method names, `copyToRealmOrUpdate` and `copyToRealm`, so the persistence step reads plainly and is easy to check.

In the stream-based factory of this proxy class, the code collects fields on a plain `new GenericMessage()`. It tracks `jsonHasPrimaryKey` while reading and throws if the 'identifier' key is missing. Only after that check does it call `realm.y3(obj)`. The comment above the collection step names `y3` too. The behaviour is right: the unmanaged instance is copied in with update semantics once the primary key is known. The problem is the name, which hides that this is a copy-or-update step. The same call ends the equivalent methods in many other proxies, and setters in other proxies use `w3` where a plain `copyToRealm` is meant.

I am renaming at the call site and in the comment, and leaving the method body and the primary-key check alone. All callers across the proxies change together, including the comments that mention `y3`. `copyOrUpdate` here keeps its signature. A test should stream a JSON object with 'identifier' and confirm that an existing row is updated, not duplicated. It should also confirm that a missing key still raises the same IllegalArgumentException.